Several chat callback classes have numbered names that say nothing about what they do: ImageLoadListener2, TeamChatImageLoadCallback2, TeamChatMessageCallback2, BuddyChatImageListener2 and ChatImageCallback2. Some of them sit beside "1" versions that handle images. The "2" versions are actually for sent videos, sent text messages, or received videos. Anyone reading the team chat or buddy chat adapters has to open each class to learn which one applies. The classes should be renamed so each name says what it handles: sent video thumbnails, sent text delivery, received video downloads. Behaviour must stay exactly the same.

In TeamChatView's adapter, the sent-text branch adds an undelivered message to pendingMessages. It sends it through SportsApiCalls.sendMessage with a TeamChatMessageCallback2, which updates the message with the server's read and delivered flags. The sent-media branch handles an existing file one way and a missing one another. If the file exists, it loads the thumbnail with Glide and attaches an ImageLoadListener2. If not, it downloads the file with FileUploader.downloadFile and a TeamChatImageLoadCallback2. That callback loads the file and then reveals the play button. So these "2" classes are the sent-video and text paths, not a second image path. The suffix hides that, and it invites confusion with ImageLoadListener, TeamChatImageLoadCallback and TeamChatMessageCallback.

The problem is only naming. I'll rename by role: TeamChatSentVideoListener, TeamChatSentVideoLoadCallback and TeamChatTextMessageCallback. BuddyChatView has the same pattern. BuddyChatImageListener2 is used on the sent-media holder when the file exists, so it becomes BuddyChatSentVideoListener. ChatImageCallback2 loads the downloaded file into a received-media row and reveals its play icon, so it becomes ChatVideoCallback. I considered merging the "2" classes into their siblings with a mode flag. I decided against it: they take different holder types (SentMediaViewHolder, SentTextViewHolder, MediaReceivedHolder), and merging would change structure when only clarity is needed.

Each rename moves the class file and updates its constructor. Every import and construction site must follow: the imports and two media call sites plus the sendMessage call in TeamChatView, and the imports and call sites in BuddyChatView. The Javadoc on some of these classes still says "image", and that probably deserves a later look. I'll leave the class bodies untouched so behaviour is identical. That includes the existing constructor parameter names such as imageFile. Any other references, such as reflection or other activities, still need a project-wide search to confirm none remain.

No logic changes, so the main check is that the project compiles with no leftover references to the old names. A useful regression test is that sent-video rows still show the thumbnail and play button after a download. Another is that a pending sent text is still sent only once, when its row is first bound, since pendingMessages.add guards that.